The field setter that updates one registration field at a time (kind 0 through 5: city, email, first name, last name, postal code, street) no longer fits the current `RegistrationData`. It builds each copy from a fixed list of positional placeholders and a hand-computed bit mask sized for 22 fields. The data class's fields no longer line up with that list, so an edit can fail or clear other form values. Each setter should change only its own field and carry every other field over unchanged, including the newer ones.

Right now `invoke` reads `kind` and `value` and, for kinds 0 to 5, calls the static `RegistrationData.copy$default` with the argument, a long run of null, 0.0d, false and 0 placeholders, and a trailing int mask. The comment explains the scheme: all 22 low bits set is 4194303, and clearing one bit marks the one field that takes the new value. Kind 0 clears bit 8 (256, giving 4194047) for the ninth slot, the city. Kind 1 clears bit 1 for email. Kind 2 clears bit 2 for the first name, and kind 3 clears bit 3 for the last name. Kind 5 clears bit 6 for street and kind 4 clears bit 7 for postal. The default branch handles an error and only resets the loading flag, and I leave it alone.

The trouble is that this call hard-codes the parameter layout. Between the instance and the mask the old call passes 21 values with a 22-bit mask, and the double sits in the eleventh slot. The class's accessors today describe 23 fields: seller id, email, first name, last name, country of residence, password, street, postal, city, send charging tag, voucher, voucher amount, marketing consent, brand, payment card added, registration token, language, billing type, address mandatory, terms accepted, show phone number, mobile and country. The voucher amount is now the twelfth. So the placeholder positions, their types and the mask width have all drifted, probably because fields were added to the class. A positional call like this either no longer matches the helper at all or lands values in the wrong slots.

I could recompute the masks and insert placeholders for the new fields. But that repeats the same fragility: the next field added to the data class silently breaks it again, and a wrong bit is easy to miss in review. Instead I call the public `copy` on the instance and pass every field explicitly through its getter, swapping in `(String) value` only at the one position the kind selects. Every argument is then named by its accessor and checked by the compiler against the real signature. A future added field causes a compile error rather than a wrong copy. I store the cast argument in a local `data` so each case reads it once, and I replace the mask comment with one that describes the new intent.

There are some details to get right. Boolean accessors are not uniform: payment card added and address mandatory use the `is` prefix, while marketing consent, terms accepted and show phone number use `get`. `getCountry` and `getCountryOfResidence` are separate fields and must not be swapped. Kinds 4 and 5 are easy to cross, because street comes before postal in the order. Kind 5 goes into the street slot and kind 4 into the postal slot, matching what the old masks selected. In kind 0 the city getter is the one left out, because the value replaces it.

Nothing else in this file needs to change, though the places that build these setters with a given kind are worth a look to confirm the kind-to-field mapping is still what they expect. If `copy` on the data class has a different parameter order than the accessor order I am assuming, compilation catches type mismatches. It would not catch two adjacent String fields that are swapped, which is why the test matters.

A test should build a `RegistrationData` with a distinct, non-default value in every one of the 23 fields. It then runs each kind 0 to 5 with a new string and asserts two things: the targeted field (city, email, first name, last name, postal, street respectively) holds the new value, and every other field equals the original. It should cover the late fields too: mobile, country, billing type and voucher amount. A separate check should confirm that the default branch still only resets the loading flag.